The null-default helpers in `DefaultV` are named `a`, `b` and `d`. At a call site nobody can tell what `DefaultV.b(record.kd)` does, or why one getter uses `d` and the next uses `a`. Adapters, beans and view models across the app show these calls on every bound field. We want one descriptively named entry point that says plainly "give me this value, or an empty default if it is missing", used the same way for every type. What each field displays today must stay the same, including for null fields.

Today the player match record adapter binds almost every stat through `DefaultV.b`. That covers kd, avg, kpr, dpr, rating, adr, kda, the kill, death and assist counts, and statLevel. The team score row uses `DefaultV.a` on hostScore and awayScore. Elsewhere, string getters in beans like `HornBean`, `IndexParams`, `AnchorInfo` and `MatchLibData` go through `DefaultV.d`. `PieInfo`, `MatchLibDataTab.getColumnName` and the hero adapter use `DefaultV.a`, sometimes on what look like strings and sometimes on a list. The letters carry no meaning. The split between them seems to follow the argument's type more than any difference in intent.

The real problem is readability and consistency, not a defect in any one screen. A reader has to open `DefaultV` to learn that `b` is the numeric variant and `d` the string one. A comment in `AnchorInfo` even apologises for this by saying the null handling is "whatever DefaultV.d does". I want to collapse these into overloads of a single method, `orEmpty`. Java then picks the right variant from the static type of the argument. Call sites read as intent, and callers no longer have to choose a letter.

I prefer overloading one name to giving each letter its own descriptive name, such as a string, number and list variant. The callers never chose a variant for semantic reasons, only by type, and the compiler can do that choosing. The risk is overlap. `a` is called with strings in `PieInfo` and probably in the hero adapter through `heroName`, and `d` is also called with strings. If `a(String)` and `d(String)` return different defaults, one null might give "" and the other something like "-". Merging them into one `orEmpty(String)` would silently change what some fields show. Before renaming I need to read `DefaultV` and confirm that every pair of overloads that would share a signature really behaves the same. Where they differ, the distinct behaviour has to keep a separate name.

There are more edge cases around type resolution. Fields like statKill or hostScore may be primitives or boxed types. With primitives, overload resolution could pick a different target than the old letter did, for example widening an int to a long or float overload instead of boxing. That could change formatting such as "5" versus "5.0". The value passed to `HistoryPercentLayout.setLeftValue` and `setRightValue` must keep the same return type as `b` had. `buildScore` must receive the same type `a` returned. `percentLayout.setValues(record.statKill, …)` uses the raw fields and stays untouched.

Beyond this adapter, every caller of the old letters has to move together: the hero and weapon adapters, the bean getters, and `MatchLibRankVM.setRankKeyWithDefault`. The doc comments that mention `DefaultV.d` or `DefaultV.a` must be reworded so they don't point at names that no longer exist. `DefaultV` itself gains the overloads. Once no callers remain, I should probably delete the old single-letter methods rather than keep them as aliases, so the two naming styles don't creep back. A project-wide search for the old names should then come up empty.

A test should pin `orEmpty` for each supported type, covering both null input and ordinary non-null input. It should check that null strings, numbers and lists produce the same defaults the old `a`, `b` and `d` produced. It should check that non-null numbers keep their exact formatting, such as decimal places for kd and rating. It should also cover a primitive argument, so a future overload can't quietly steal resolution.